The WeChat pay screen logs through Logger methods with unclear single-letter names (a and b), so it is hard to tell which log level each message uses. I want these calls to use the logger's named level methods, consistent with the rest of the app. QR-code failures should log as errors, and pay-result and bitmap-size messages as debug. The payment flow itself must not change.

In PayUseWxFragment, the onError handler for QR creation logs e.getMessage() through Logger.b, then hides the progressbar and shows refresh. The pay-check subscriber logs "pay result false" in onApiError and "pay result " + result in onPayResult, both through Logger.a. The QR builder logs the bitmap width and height through Logger.a before emitting the bitmap. From where the calls sit, b with a message and an empty Object array is clearly the error channel and a is the debug channel. So I map b to Logger.e and a to Logger.d, keeping the arguments unchanged. Every b call in this file takes the two-argument form, so none of them needs Logger.json. That is the mapping the single-argument b(String) calls probably get in other files. I keep the explicit new Object[0], so the argument list stays as it is.

The same renaming has to be done everywhere the project calls Logger, including the Zfb pay fragment, UserSession and the network call adapter, or those files will probably not build against the named API. Nothing around the log calls changes. The visibility toggles, the true-only posting of PositionHolder(0), and emitting the bitmap even when it is null all stay as they are. A test should confirm the project compiles, that a QR failure still shows refresh and logs at error level, and that pay-result messages come out at debug level.